The modeling example program covers the predictive application lifecycle, but it leaves out several parts users need to see. The application it builds has no optimization definition. After the scoring branch is created, it never shows which stream nodes the service recorded. When it saves and deploys, it prints only the saved object's id and label, and it builds the deployment reference from the id alone. That drops the saved version. The example should configure a basic optimization with one enabled objective, print the relevant stream properties, report the saved version, and deploy exactly the version that was saved.

Right now the example builds a PredictiveApplication with inputs, entity dimension and deployment set, and nothing for optimization. It then builds the model, creates the scoring branch and prints the stream. When it saves, it logs `saved.getId()` and `saved.getLabel()`, then builds the release reference with `new PesObjectRef(saved.getId(), "Production")`. That constructor keeps only the id, so any version marker on the saved reference is probably lost. The deploy call then points at the object in general rather than the exact version just saved. For an example people copy from, that is the wrong pattern to show.

For optimization, I'll give the application a TypeOptimizationDefinition. The algorithm will be EnumOptimizationAlgorithmType.NONE, so no optimization algorithm is selected. I'll add one TypeObjectiveFunction named "Retain", enabled with Boolean.TRUE, to the definition's objective function list. I'm assuming getObjectiveFunction() returns a live, lazily created list the way JAXB-style getters usually do; that's worth confirming. This all has to happen before Applications.setPrimaryDataSet and before the model context is built, so the application is complete before the services use it.

After createScoringBranch I'll call services.getStreamProperties with three keys: "model_build_node_id", "scoring_node_id" and "scoring_terminal_node_id". Printing them shows users where the build and scoring nodes landed. I still need to check that getStreamProperties accepts a list of names and returns something with a readable toString. Since the list is fixed, Arrays.asList is enough and needs the java.util.Arrays import.

For the release, I'll use the PesObjectRef copy constructor and then set the label to "Production", instead of rebuilding the reference from the id. That carries the id, the marker and any other fields from the saved reference. The log line will also print `saved.getMarker()`, so the version is visible. One edge case: if the repository returns a null marker, the output will show "version null". That is acceptable in an example. A check of the result should confirm that the deployed reference's marker equals the saved marker and its label is "Production". It should also confirm that deploy reports no error messages with the optimization definition present, and that the three stream property keys come back populated.